A PickList is expected to survive Java serialization, since it may be cached or passed between components, but nothing checks this today. After a round trip through object streams, a copy should keep the same parent links and still answer exists("QC", "fr-FR") correctly.

The PickList test already builds a list, turns it into a SOAP form, rebuilds it with new PickList(soap), and compares its type and parents. That covers the SOAP path only. Plain Java serialization is never exercised. If some field inside PickList, such as the parent mapping or the per-locale entries, is not serializable, or is lost on the way back, nothing would flag it until the object is actually cached or sent somewhere. This is probably why the behaviour needs pinning down now, alongside other round-trip checks being tightened elsewhere.

I keep the new check in the same test method as the SOAP check so it reuses the pl and parents fixtures. I write pl to an ObjectOutputStream backed by a byte array, then read it back through an ObjectInputStream. On the copy I assert the same parents(...) result and that copy.exists("QC", "fr-FR") is true. The exists check matters because it proves that locale-specific lookup data came through, not just the parent links. If PickList or one of its parts is not serializable, the write step fails, and the class itself will then need adjusting.